In the volume slider's touch handling in MainView, the local variable that holds the touch position along the track has an unclear name, `rnru`. A reader cannot tell what it means without reading the comment beside it. It should get a descriptive name so the clamping and volume mapping are easy to follow, with no change in behaviour.

The volume slider branch fires when a touch lands within CENTER_X±120 horizontally and between y 470 and 530. It works out the touch's offset from the left end of the track, CENTER_X-100. Touches to the right of CENTER_X+100 are clamped to 200, touches to the left of CENTER_X-100 are clamped to 0, and anything in between becomes event.getX() minus the left end. If that value falls within 0 to 200 it is stored in volPos, and vol becomes volMax*volPos/200. The only problem is that the value is called `rnru`, a name whose meaning is unclear. The Japanese comment already calls it the position from the slider's left end (0～200).

I will rename it to `sliderPos` wherever it appears in this block: the declaration, all three clamp assignments, the range check, and the assignment to volPos. The arithmetic and the comments stay exactly as they are. The variable is local to this branch, so nothing else needs to change. The only thing worth confirming is that the behaviour is identical: a tap beyond either end still snaps to 200 or 0, and a tap at the centre still gives volPos 100.